The two DbTask loaders for the push auto-entry settings screens read the wrong preference rows. One should list only the number entries and the other only the keyword entries. Today they can mix in unrelated settings, so users see and edit the wrong lists.

Both branches open a LedgerDatabase on the main database, take a cursor and copy each row into arrays. The first presets every slot to "", so a row without pref_data yields "" and zero rows give empty arrays. The second fills a String[count]. The trouble is the cursor source. queryPreferenceRows and queryOtherPreferenceRows are broad queries that probably are not filtered to the push kinds, so count and contents include rows that belong elsewhere. AIPush already reads its push-app list with a dedicated queryNoaiApp.

I will follow that pattern and switch the two branches to queryNoaiNum and queryNoaiWord. Filtering inside each loop would also work, but it would spread the row-kind knowledge over several callers. The loops and handler hand-off stay as they are. I still need to confirm that LedgerDatabase provides both queries and that each filters on the correct kind. A test should fill the preference table with mixed kinds and check that each loader returns only its own rows. It should also check the empty-table case and the "" fallback when pref_data is missing.